Calls to the AppUtils helpers in this package, such as showToast, openAppStorePage and rateApp, are cluttered with redundant explicit casts like (Toast) null and (Context) activity. The casts add noise and keep an otherwise unused android.content.Context import alive. Clean up these call sites so they read naturally, with no change in behaviour.

Right now the mail-chooser fallbacks in RateDialog call AppUtils.showToast((Toast) null, (Context) activity, …) when startActivity throws ActivityNotFoundException. The same pattern appears in ClearLongClickListener, PubBonusTouchListener and SaveRhythmClickListener. DownloadYesListener and RateYesListener cast owner.activity to Context for openAppStorePage and rateApp. An Activity is already a Context, so that cast does nothing. Whether a bare null can stand in for (Toast) null depends on showToast not being overloaded in a way that makes the call ambiguous. I still need to check AppUtils for that. If there is only one showToast taking (Toast, Context, String, int), dropping both casts compiles to the same call.

I'll drop the casts at every call site in these files and remove the android.content.Context import wherever it becomes unused. In RateDialog and most of the listeners, Toast stays imported because Toast.LENGTH_SHORT and Toast.LENGTH_LONG are still used. The behaviour of each call has to stay the same. A compile of the package is the real check, since overload ambiguity would show up there. A quick manual or instrumented check that the "no mail client" toast still appears when no mail app is installed would confirm nothing changed.